The user-state sync code in the User service is hard to follow. Helper classes and static methods have numbered names like UserClosure11 or access$3200 that say nothing about their purpose. Give them descriptive names so that readers can see what each sync observer and helper does, with no change in behavior.

UserSyncResultObserver keeps a reference to a parent of type UserClosure11. It reports success or failure by calling User.access$3200 with SYNC_SUCCEEDED or SYNC_FAILED, and that method only forwards to updateSyncState. UserClosure11 is the observer built in access$3100 when the user state is pushed through Flap$UserStateRequest. UserClosure12 probably handles fetching the state. Neither name tells you any of this, so I am renaming them to UserStatePushObserver and UserStateFetchObserver, and access$3200 to reportSyncState. I am keeping the static two-argument form instead of calling updateSyncState directly, because that keeps every call site a plain rename.

Every reference has to move together. That covers the parent field type and constructor here, the call sites in the push and fetch observers, the other access$ helpers in User and their callers such as MagazinesChangedTask, and the remaining UserClosureN classes. After the rename I need to search for any leftover old names. Nothing else changes, so a test should confirm that a push success or failure still sends the same SYNC_SUCCEEDED or SYNC_FAILED message to observers.